Two navigation problems need fixing. First, opening an episode deep link such as /episode/<slug> reaches the podcast card screen, but the episode never plays. The lookup by slug goes to the episode collection, which answers with a list of matches, and the app reads that answer as a single episode. The link should play the matching episode. Second, an icon that is wired to the navigation controller for the nav bar stays alive after the screen or code holding it lets go of it. Over time this keeps old views in memory. A dropped icon should be free to be collected.

The slug lookup in ApiService is declared as an overload of getEpisode(id). It calls the wp/v2/episode/ collection with a slug query and expects a NetworkResponse<EpisodeItem>. The collection endpoint does not return one object. It returns an array of every episode whose slug matches. So PodcastRepository.getEpisodeBySlug, which just calls toEpisode() on that response, probably never gets a usable episode. The deep link lands on podcastCardFragment with the right episodeSlug argument and then has nothing to play.

I will change the declared return type to NetworkResponse<List<EpisodeItem>> and update the KDoc to say the collection answers with a list. The repository then unwraps the list itself:
- On a Success, it takes firstOrNull() and wraps it back in NetworkResponse.Success so the existing toEpisode() conversion is reused unchanged.
- An empty list becomes Resource.Error("No episode $slug").
- Any non-success response becomes Resource.Error built from the response's string form.

Taking the first match is enough, because slugs are meant to identify one episode. I will not add a separate endpoint or a custom converter. Both would duplicate toEpisode(), and the list shape is simply what the server sends. Other callers of the slug overload, if there are any, still need a check, since the type change will break them at compile time.

The second problem is in setUpWithNavController for nav-bar icons. It takes an AppScreen, the NavigationViewModel, the NavController, the analytics manager and a NavSource. It registers a listener on the controller, and that listener probably captures the ImageView strongly. Since the controller outlives individual views, every icon ever set up stays reachable. I intend to make the listener reach the view only weakly, and unregister itself once the view is gone, rather than rely on callers to remove it by hand. I still need to confirm how that widget registers today.

For tests, the existing test that navigates to the post fragment and checks the selection is cleared gets an extra step:
- It builds an ImageView inside a helper function, wires it up with AppScreen.HOME and NavSource.NAV_BAR, and keeps only a WeakReference to it.
- It then calls System.gc() with a short sleep, up to 50 times, until the reference clears.
- Finally it asserts the reference is null.

Building the view in a separate function matters, so no local variable in the test frame keeps it alive.

In the deep-link test I will open the morning-tuesday episode link and assert the destination and episodeSlug argument. Because playback goes through MediaPlayer under Robolectric, I will install a ShadowMediaPlayer media info provider giving a 1000 duration and no preparation delay. I will then observe PodcastCardViewModel.playing with observeForever, and await until its episode title is "Tuesday". That pins down that the first list match is what gets played.